When grid items are rebound, for example while scrolling recycles views, the tag on each item's name view keeps growing. Every bind puts the item id in front of whatever tag is already there, so a recycled view ends up with several ids stacked together. Item-detail lookups and any UI tests that read the tag then see wrong values. Each bind should produce exactly the current id, an underscore, and the view's original tag.

In the bind method, holder.Name gets its tag set to the item id plus "_" plus holder.Name.getTag(). Holders are reused, so on the second bind getTag() already returns the prefixed value from the first bind. The tag therefore grows to something like 7_42_t instead of 7_t. GridFrameLayout is fine because it just gets the bare id and reads nothing back. The fix is to remember each name view's tag the first time I see it and always build from that.

I could keep the base value on the view holder itself, but that means touching SPNGridBaseViewHolder. A second tag key on the view is also possible, but it needs an id resource. A WeakHashMap from View to its original tag stays local to this adapter and does not keep recycled views alive. I check containsKey rather than get so that a null original tag is still recorded and is not replaced later by the prefixed value. The comment's wording should say "original tag". A test should bind one holder at two positions and assert that the tag equals the second id plus "_" plus the original tag.